The logging calls in the track-operations code read as puzzles. A caller picks the default category as `LogCategory.f`, checks its threshold through `category.b.a`, takes the installed logger from `Logger.a`, falls back to `LoggerDefault.a`, and builds a tag with `Logger.b`. Nobody can tell from those names what is being checked or called. I want the logging fields and helpers to carry descriptive names, and every call site that uses them updated to match, without changing what gets logged or when. This matters because these blocks repeat across many files and are easy to misread.

In this class every log site follows the same pattern. It takes the default category, compares the category's threshold against a fixed level, and continues only if the check passes. It then reads the globally installed logger, falls back to the default singleton when that is null, builds a tag from the category, and calls a method on the chosen logger. `deleteTrack` does this for TEMP ids and when a full track cannot be loaded. `getTrackFullDb` does it for non-database ids, `removeTrackFromMap` for a failed stop of navigation, and the map-item lookup for tracks that are not on the map. Each guard uses level 5, except the exception path in `removeTrackFromMap`, which uses 6. Every one of these sites goes through single-letter members: `LogCategory.f`, `category.b.a`, `Logger.a`, `LoggerDefault.a`, `Logger.b`.

The trouble is not behaviour but legibility. A reader has to remember that `b.a` is the category's minimum priority value and that `Logger.b` builds a tag. The same mental mapping is needed in every other file that logs, including `ProjectionMath`, `SocketReader` and `ResizablePainter`. So I am renaming the members themselves: `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `LoggerDefault.INSTANCE` and `Logger.buildTag`. Every call site then follows the new names.

I considered a different fix that the code almost asks for. The null-check-and-fallback block is copied everywhere, so a single helper such as "log at level N with category C" would shrink each site to one line. I am deliberately not doing that here. Folding the blocks together would change evaluation order, because some sites build their message only inside the guard. It would also mix a structural refactor into what should be a mechanical rename, which is much harder to review across many files. A pure rename keeps each site's control flow identical, so the work reduces to "does it still compile and use the same member".

The edge cases to preserve are the ones already in the code. The guards must keep their exact comparisons, `<= 5` for the warning-style calls and `<= 6` for the exception in `removeTrackFromMap`. Messages must still be built only after the guard passes. The null fallback to the default logger has to remain at every site. Some sites write it as `logger != null ? logger : defaultLogger` and others as `logger == null ? ... : logger`, and both forms must still resolve to the same object. In `deleteTrack` and `removeTrackFromMap` the default logger is captured in a local up front, and that local simply takes its value from the renamed singleton.

The methods invoked on `ILogger` in this class, `.a(...)` and `.c(...)`, keep their current names here. At least one other call site, in `ProjectionMath`, moves to `logWarning`. I still need to check whether the interface itself is being renamed. If it is, these calls have to follow, or the class will not compile. Beyond that, every file that touches the old field names needs updating in the same pass, including ones I am not editing by hand. A project-wide search for the old member names is the safest check.

For tests, the important thing to pin down is that nothing observable moves. A test could install a capturing logger and then call `deleteTrack` with a TEMP id, and `getTrackFullDb` with an id that is not classified as 1. It should assert the exact message text, the tag built for the default category, and that the call is suppressed when the category's minimum priority is above the guard level. A second case should leave no logger installed and check that the default instance receives the call instead.